Deleting a chat record through safeDeleteChatRecord decides whether the message text must match by checking whether the image, video or file columns are null. That should follow the row's typeId instead, so that a media record is matched only when the caller passes its exact message, and any other record is deleted by id alone.

Right now the generated query in AppDao_Impl and the @Query on AppDao treat a row as text-only when image, video and file are all NULL. Otherwise the row must also match on message. The record's kind is really carried by typeId, though. So a row whose media column is filled in differently from its type gets the wrong rule: either it is deleted without the message check, or the check is applied when it shouldn't be. I'm rewriting both copies of the SQL so that typeIds 2, 3 and 4 require message = :message and everything else is matched on id alone. I'm keeping the four OR branches so the binding order stays the same in the generated statement.

I'm using IS and IS NOT rather than = and != on purpose. With those, a NULL typeId falls into the id-only branch instead of dropping out of every branch. Those numbers probably mean image, video and file, but the entity's type constants still need a look to confirm that.

Tests should check four cases:
- a type-2 row survives a call with the wrong message and returns 0;
- the same row is deleted when the message matches;
- a type-1 row is deleted whatever message is passed;
- a row with a NULL typeId is removed by id alone.

The KDoc example about id 5 should still hold.